In PlayerViewModel2, the two lazily created LiveData holders, boolLiveDataLazy and indexLiveDataLazy, are typed with the unclear short name i2.c. They should carry the standard Kotlin lazy type, so the view model is easier to read and matches the other view models and holders being moved to standard Kotlin types.

PlayerViewModel2 builds boolLiveDataLazy and indexLiveDataLazy through e2.f.d.z.i.Y, passing BoolLiveDataInit.INSTANCE and IntLiveDataInit.INSTANCE. It declares both fields as i2.c, which says nothing about what they hold. I am retyping both fields as kotlin.Lazy and leaving the initializers alone, so creation timing and the single-instance behaviour probably stay the same. SearchViewModel2, both PlayerViewModel classes and LazyHolder get the same treatment. Touching only the declarations is better than also wrapping or rewriting the factory, and it keeps the edit small.

This works only if Y's return type is assignable to kotlin.Lazy, and I still need to check that. I also need to check every reader of these fields: any code that casts to i2.c or calls a method that kotlin.Lazy lacks has to switch to getValue. A test should confirm that repeated reads of each field return the same LiveData instance and that the initializer runs only once.